The ranged-value edge complication item is harder to read than it needs to be. Several methods build a value into a local variable that is used exactly once on the next line. Some parameter names also describe something other than what they carry: the tap handler's integer is called `timeout`, and the `setIcon` argument is a context action named `icon`. The sibling edge items are getting the same cleanup, and this class should follow the same conventions. Behaviour must stay exactly as it is: rendering, image conversion, dot-shadow options and tap handling all unchanged.

Right now `EdgeRangedValueItem` has a recurring pattern. It builds a `ComplicationRenderData` from the builder and then immediately passes it to `labelWidget.setTextNodes` or `textWidget.setTextNodes`. It makes a `BitmapConverter`, calls `convert` once and throws it away. It creates a `CurvedGraphWidget.DotShadowOption`, stores it in a local and then assigns it to `options.dotShadowOption`. None of these locals is read again, so folding each expression into its single use is purely cosmetic. I keep the order of calls the same: `setCentered` and `setSingleLine` still run before `build`. In the dot-shadow case the radius and offsets are still set on `options.dotShadowOption` after assignment, so the object ends up configured the same way.

The naming is the misleading part. `onTap(int timeout)` is not a timeout. The body uses `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())` and never reads the parameter. I'm renaming it to `id`, matching the renames to `id` in `EdgeRangedDashValueItem` and `EdgeComplicationCurvedTextItem`, so all three edge items agree. `setIcon(ContextAction icon)` stores a listener action rather than an icon, so `action` fits better. I can't rename the method itself because it's an override. Java parameter names are not part of the signature, so overriding and callers are unaffected.

I'm deliberately not reworking anything else here, such as the tap-filter logic or the widget creation methods. The companion renames, like `createIconWidget2` to `createIconImageWidget` and `graphWidget` to `feedback`, happen in the sibling classes, not in this file. There is no behavioural change to pin down with a new test. I'd rely on existing rendering and tap tests still passing, and perhaps check that a DOT-type graph still gets a shadow with radius 9f.